The measurement list screen, and other places that read the unit mode or measurements, are full of dead statements. Unused local copies of MFApplication.instance and bare AppState.calibration() calls whose result is discarded clutter the code and hide what it really depends on. Clean them out without changing behaviour.

In MeasurementFragment the code stores MFApplication.instance in locals named application and application2 that nothing reads. Before formatting the total it also calls AppState.calibration() and throws the result away. Every real value comes from AppState.app().settingsManager, so these lines do nothing except make MFApplication look like a dependency. Once they go, the MFApplication import goes too. The same pattern appears in RPMarker, RemoteConfigSetup, MFRulerGridView and MeasurementAdapter, and I'll clear it out of all of them together.

The one thing to check is whether AppState.calibration() does lazy setup as a side effect, because formatting might rely on that. Calibration.formatValue is called statically, and MFRulerGridView still calls AppState.calibration() where it actually uses the result. I still need to look at calibration()'s body before treating the discarded calls as pure reads. If it has no side effect, the list's adapter contents and the total text should come out identical.

In ActivityRuler I'll also rename val16, val8 and val5, and frag through frag3, to names that say what they hold.